The video player screens pass bare numbers into several Android and ExoPlayer calls. The player view's resize mode is set to 3 or 1 depending on orientation. The quality dialog is opened for renderer 0. The controls' visibility callback compares against 0. The audio-focus request result is compared against 1. Comments have to explain what each number means, and a reader has to trust them. The code should say what it means through the framework's named values, so the intent is obvious and cannot quietly drift. Playback, resizing, quality selection and drawer locking must behave exactly as they do today.

Today the player activity relies on literals whose meaning lives only in comments or in my memory of the ExoPlayer source. SetViewsForAllOrientation and InitializeLandscapeOrientation call setResizeMode(3), and the portrait setup calls setResizeMode(1). ChangeQualityPanel passes renderer index 0 to showSelectionDialog. The PlaybackControlView visibility listener checks `visibility == 0`, and a comment says that 0 is View.VISIBLE. In the EPG activity, requestFocus compares the result of requestAudioFocus with 1. None of this is broken, but every one of these lines depends on the reader already knowing the value behind the number.

I'll swap each literal for the constant that names it. Resize mode 3 becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, and 1 becomes RESIZE_MODE_FIXED_WIDTH, which needs an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. The visibility check becomes View.VISIBLE, and the audio-focus check becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. After that, the comments that only translate numbers can be cut back to the parts that explain intent, such as why the drawers lock while the controls are showing. Another option is a set of private constants local to the activity. I'd rather not do that, because the framework already publishes these names, and a private copy could get out of step with it.

The renderer index needs the most care. showSelectionDialog takes a renderer index into the mapped track info, and the current call passes 0, the video renderer's position. If I pass TYPE_VIDEO, I must confirm that it resolves to that same index, 0. A track-type constant such as C.TRACK_TYPE_VIDEO has a different value, and using it would point the quality dialog at the wrong renderer. I'll check where TYPE_VIDEO is defined and what its value is before relying on it. I'll also confirm that View is imported in this activity, which it probably is already, since it works with views directly.

Every substitution should compile to the same value it replaces, so behaviour should stay identical. To verify, I'll rotate the device and check that landscape still fills the screen while portrait keeps a fixed width. I'll open the quality panel and confirm it still lists video tracks. I'll show and hide the controls and check that the drawers lock and unlock, and that the cast and quality buttons fade as before. On the EPG screen, a successful audio-focus request should still return true.